The view-binding classes keep clickable views in fields named after raw numbers, such as view2131230793 in OfferFragment_ViewBinding. Nobody can tell which button such a field holds without tracing where it is assigned. Each of these fields should be named for the view it holds, so that binding and unbind code reads clearly and can be maintained.

In OfferFragment_ViewBinding, the constructor looks up btn_add_offer_cart and casts it to the addOfferBTN ImageButton. It keeps the same view in a private field called view2131230793 and attaches a DebouncingOnClickListener to it. unbind nulls target.addOfferBTN, then clears that field's listener and nulls the field. The name carries no meaning. It is a number, unclear in origin, and tells a reader nothing about the button.

I am renaming the field to addOfferBTNView. That ties it to the addOfferBTN field it shadows while keeping the two distinct, since one belongs to the target and the other is the binding's own reference. I prefer this to dropping the field and reusing target.addOfferBTN in unbind, because unbind nulls target.addOfferBTN before the listener is removed. The rename must cover all four places: the declaration, the assignment in the constructor, and both uses in unbind. Behaviour stays the same. The Cart, Catalog, Checkout and other binding classes get the same treatment. A compile, plus a check that unbind still clears the listener, is sufficient.